The date drop-box singletons in ui.login.datedropbox refer to Compose and Kotlin runtime types through short, unclear names such as k_2, p_2, c0_2, u_2 and m_2. Calls like composer.r(), composer.y() and m_2.F() say nothing about what they do. This makes the icon lambda hard to read, review and keep in line with its neighbours. I want this file to use the real Compose and Kotlin types and member names, such as Composer, Function2, Unit, Lambda and ComposerKt, with its behaviour unchanged. The surrounding Compose files are being converted the same way and should read consistently.

Right now SelectDateDropBoxSingletons holds one static field, iconLambda. It is built by passing the key -550946617, false and IconLambdaObject.INSTANCE to a2.c_2.c. IconLambdaObject extends u_2 and implements p_2. Its t(Object, Object) method casts the first argument to k_2 and the second to Number, calls drawIcon, and returns c0_2.a. drawIcon checks (changed & 11) != 2 or !composer.r(). If that holds, it opens a trace section guarded by m_2.F() and paints the drop-box icon through k0_2.a, using d3.c_2.d(ResDrawable.dropBoxIcon, composer, 0), "icon", AppColors.INSTANCE.getMutedText(), 56 and 4. Otherwise it calls composer.y(). The structure is the usual composable-lambda shape. Only the names hide it.

The problem is readability, not behaviour. From the way each name is used I can map them. k_2 is Composer, p_2 is Function2, c0_2 is Unit, u_2 is Lambda, and t is invoke. On Composer, r() is getSkipping() and y() is skipToGroupEnd(). F, R and Q on m_2 are ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. a2.c_2.c is ComposableLambdaKt.composableLambdaInstance. d3.c_2.d is painterResource, and k0_2 is IconKt. I am confident in these because the sibling files moving in step map the same letters the same way. s1.k_2 becomes Composer there too, qn.p_2 becomes Function2, dn.c0_2 becomes Unit, and s1.m_2 becomes ComposerKt.

I considered adding a thin wrapper or typealias-style helper over the short names and leaving the bodies alone. That would keep two vocabularies alive, though. Readers would still meet k_2 in signatures, and it would not match ErrorScreenKt, LoginTypeContentKt and the bottomnav code, which use the real imports directly. A straight rename to the real types is the smaller and more consistent move. The icon call keeps its method name a on IconKt for now. Which Icon overload that is remains unclear, so I am not renaming it on a guess.

The edge cases are all about keeping behaviour identical. The key -550946617 must stay the same in both the composableLambdaInstance call and traceEventStart, as the existing comment already warns. The trace string, the arguments 56 and 4, the "icon" content description and the muted colour must not move. invoke still casts the second argument to Number, so a null or non-Number value still throws before anything draws. That is worth keeping exactly as it is. The skip condition's mask of 11 and the comparison against 2 must stay untouched. The comments that mention the old helper names should be updated to the new ones so they stay accurate.

Beyond this file, the same renames have to land in every file that shares these types. Otherwise imports of k_2 or p_2 will dangle or mismatch. ErrorScreenKt, LoginTypeContentKt and the bottomnav files are going the same way. Anything that reads getIconLambda() now sees Function2<Composer, Integer, Unit>, so its callers probably need a look to confirm they already expect that type.

A test should pin down that getIconLambda() returns the same object as iconLambda and that it wraps IconLambdaObject.INSTANCE. Calling invoke with a skipping composer and a changed value whose masked bits equal 2 should call skipToGroupEnd and paint nothing. Any other changed value, or a non-skipping composer, should draw the icon, with traceEventStart and traceEventEnd called only when tracing is in progress. invoke should return Unit.INSTANCE. A screenshot or semantics check that the "icon" content description still appears would catch an accidental swap of the painter or colour.